The screen-lock setting can be switched on, but the app ignores it: a fresh start shows the signed-in content right away. With the setting on, a start should first ask for the device's credentials. Cancelling that prompt should close the app instead of showing anything.

Today MainActivity.onCreate, on a fresh start with no saved state, launches a coroutine that calls loadSignedInUser, shows WhatsNew and opens FIRST_SCREEN. Nothing reads the `screenlock` preference, so the toggle in the settings screen stores a value that nothing uses. I plan to move that existing startup block into a showContent method. onCreate will then check `screenlock` in the default shared preferences and build KeyguardManager.createConfirmDeviceCredentialIntent. If the setting is on and the intent is not null, I launch the intent through a registerForActivityResult launcher. RESULT_OK calls showContent, and any other result calls finish(). If no secure lock is set, the intent is null and the content shows as it does now. Restored instances skip the prompt, as the whole block sits under savedInstanceState == null.

In ScreensTest I extend the lock test. After the setting is turned on, a new activity should start CONFIRM_DEVICE_CREDENTIAL and have no currentScreen yet. Answering that request with RESULT_CANCELED should leave the activity finishing.